Body scans sent from the InBody controllers always use a fixed profile: age 30, height 180 cm, male. Every user gets composition results computed for someone else, so the numbers are wrong for most people. Scans should use the signed-in user's real age, height and gender.

Today BaseInbodyController holds private vars age = 30, height = 180 and gender = "M". Nothing in the class sets them, so every request to the device probably carries that default profile. InbodyController already has an injected UserDetails but never hands it to the base class, and InbodyClassicController has none. I want the base class to depend on UserDetails directly. I'll declare it as an abstract val and turn age, height and gender into getters over getAge(), getUserHeightInCm() and getGender().initial.

I use getters, not values copied at construction, because the field injection runs after the constructor, and a copy taken then would hit an uninitialized lateinit. Reading on each access also picks up profile edits between scans. Each subclass has to override the property. InbodyController marks its existing field override. InbodyClassicController needs a new injected field, and its factory, members injector and the component wiring must supply it. Any other subclass still needs a look. A test should check that the request carries the user's age, height and gender initial, not the old defaults.